Two problems in the photo preview screen. After exporting a photo, it does not reliably show up in the system gallery, because the current media-scan notification is not a proper way for an app to request a scan. Under scoped storage, opening a plain image decodes it on the main thread, so large photos can make the preview stutter or freeze. Exported files should appear in galleries promptly, and images should load without blocking the UI while display calls stay on the main thread.

After a successful export, the code checks that outPath exists. It then sends two broadcasts: ACTION_MEDIA_SCANNER_STARTED and ACTION_MEDIA_SCANNER_SCAN_FILE, both with a file Uri. The STARTED action is a status announcement that the system's scanner sends. It is not a request an app should send, so it does nothing useful and may be refused. I will replace it with MediaScannerConnection.scanFile on outPath, which asks the scanner directly to index the file. I will keep the SCAN_FILE broadcast as it is, since other galleries may still listen for it. The success message and the free-use counting after it stay unchanged.

For loading, the Runnable's run() checks isFinishing(), and I take it to run off the main thread. In the IMAGE case under FileOpenUtil.isScopedStorage(), it hands the whole of showImage() to runOnUiThread. That means the else branch in showImage, decodeSampledBitmap on the image path, runs on the UI thread, which is the stall. The only part that really needs the main thread is the Glide call for "Android/data" paths, which loads a DocumentFileCompat Uri into imageView. So I will call showImage() directly from the worker and post only that Glide call through runOnUiThread. The decode then runs on the worker, the same way the non-scoped branch already does it. Wrapping the whole call is what the code does now, and it is exactly what moves the decode onto the UI thread. If showImage is called from the main thread anywhere else, runOnUiThread simply runs the call at once, so behaviour there does not change.

To test, I will export a photo and confirm it appears in the gallery. I will open a large scoped-storage image and check that the UI stays responsive. I will also check that images under Android/data still load without a wrong-thread error from Glide.